In the serializer that writes a SimpleStyle element to yWorks GraphML, the local variable holding the cast SimpleStyle is called `handler`. The class itself is a write handler, so every call such as `handler.getPrimaryStroke(realizer)` reads as if it went to the serializer rather than to the style being written. That makes the method harder to follow and review. The variable should have a name that says it is the style. The XML output must not change: the same elements and attributes, written in the same order and under the same null checks.

Right now the write method checks that the context's current value is a SimpleStyle and casts it into a local named `handler`. It then asks `handler` for the primary stroke, primary color, secondary color, border stroke, border color and fill color, each time passing the realizer of the current node. Those values go out as the borderLine line attributes, borderLineColor, borderFillColor, the plain line attributes, lineColor and fillColor, and each write is skipped when the value is null. The code works. The trouble is the name: the enclosing class implements WriteHandler, so `handler` reads like the serializer itself, and the comment above the writes, which talks about primary and secondary colors, becomes harder to match to the calls.

I'm renaming the local to `style`, which says plainly what it holds. I considered smaller edits, such as renaming only some uses or adding a comment to explain the misleading name. A partial rename would leave two names for the same object, and a comment doesn't fix a bad name, so I'll change every use in the method. The `bl` local is reused for both strokes, and the odd `if (false) throw` try/catch blocks are also unclear, but both are outside the scope of this naming fix, so I leave them alone.

There are no behaviour edge cases to worry about. The instanceof guard, the casts to LineType, the ColorConverter.format calls and the null checks all stay as they are. The rename only touches a local inside the method, so nothing outside this file needs to change, and the compiler will flag any use I miss. I do need to make sure `style` doesn't shadow an existing field or another local in the method; as far as I can tell none has that name.

Any test for this should pin down that the output is identical. A SimpleStyle with known strokes and colors, including some null values, should serialize to exactly the same attributes in the same order as before.